The step driver that plays the app under Robolectric cannot follow screens that use the phone's camera. No preview frames ever arrive, a picture is never taken, and a request to the system camera app is reported as started outside the app. Screens that ask for landscape stay upright. Opening the app's system settings screen fails the same way as the camera request. Permission answers also skip the path the platform uses. Scripts should be able to drive camera, scanner and photo-taking screens end to end. The camera should see the start.photos pictures, and `back` should return from the settings screen.

Today the driver treats an intent as a system screen only for the picture pickers and the unknown-apps setting. Any other implicit intent, apart from the permission request, is printed as "started outside the app". That includes ACTION_IMAGE_CAPTURE and ACTION_APPLICATION_DETAILS_SETTINGS. When answer() resolves a system screen, it always calls receiveResult on the asking activity, even if the app only called startActivity. That hands back a result the real platform would never deliver. For permissions it calls onRequestPermissionsResult directly on the top activity. On a phone the answer comes back as the activity result for the request-permissions intent, and that is what ends the pending request. So I will deliver it through receiveResult with buildRequestPermissionsIntent and the EXTRA_REQUEST_PERMISSIONS_NAMES/RESULTS extras. For system screens, I will look up the request code the shadow instrumentation recorded for the intent and pass a result back only when it is non-negative. A plain start of the settings screen then just returns on `back`, and the status line names it "the app's settings".

For the camera, Robolectric's ShadowCamera opens and previews, but nothing feeds frames. Its SurfaceView holder never runs surfaceCreated, so a preview that waits for its surface never starts. Rather than inventing a separate option, I will reuse start.photos. Each copied picture goes into a static scene list, and a shot counter picks which one the camera sees. Both are static because the shadows need them, so reset() must clear them alongside the other static state. After each step, camera() walks the shown views of the screen in front. It raises surfaceCreated/surfaceChanged for newly shown SurfaceViews and surfaceDestroyed for ones that went away. If a system screen is asked, no surface counts as shown. If the opened camera is previewing with a callback, it gets one NV21 frame at the preview size.

A subclass of ShadowCamera records the camera that open() returns. It tells setPreviewCallback apart from setOneShotPreviewCallback, so a one-shot callback fires once and is cleared. Its takePicture stops the preview, runs the shutter and raw callbacks, then encodes a JPEG of the next scene at the picture size. A one-shot frame counts as taken and moves the scenes on; a continuous preview does not. The native graphics runtime lacks YuvImage.compressToJpeg, which scanner-style code probably uses on preview frames. I will shadow it with an NV21-to-RGB conversion written through ImageIO at the requested quality, returning false for other formats.

The camera app intent (ACTION_IMAGE_CAPTURE) counts as a system screen only when scenes exist. Otherwise there is nothing to photograph, and it stays "outside the app". When it is asked, capture() writes the next scene to EXTRA_OUTPUT through the content resolver and answers RESULT_OK at once.

For orientation, after starts settle I will compare the top screen's requested orientation with the current configuration. Any landscape variant wants landscape; everything else is upright. On a mismatch I will swap width and height through setQualifiers. If the activity's mCurrentConfig has the other orientation, I will recreate it through configurationChange. I then have to call visible() and give it focus, because Robolectric leaves the new window hidden.

Edge cases are an empty start.photos, where camera() does nothing at all; a camera released mid-run; and callbacks that add or remove themselves, so I iterate over copies. Tests should pin down four things. First, a camera screen receives a frame and a one-shot callback fires only once. Second, takePicture and IMAGE_CAPTURE step through the pictures in order. Third, returning from the settings screen does not trigger onActivityResult. Finally, a permission answer still reaches the app, and a landscape screen comes back landscape.